In the transfer bottom sheet, the total fee does not update while the user edits recipient rows, or when eligibility data arrives after the sheet has opened. The figure stays stale until something else redraws the screen. Also, when no balance is loaded, the remaining-balance row shows the literal text "null". Both totals should always match the current rows and eligibility, and a missing balance should never appear as "null".

BottomsheetContent adds up totalFee by looping over viewModel.breakdownMap.value and adding viewModel.eligibility.value?.fee for each row that has a valid BD number and an amount. Reading .value directly inside a composable does not subscribe to anything, so editing a row or receiving eligibility causes no recomposition, and the fee goes stale. To fix this, I collect both flows with collectAsStateWithLifecycle. I read the eligibility fee once, before the loop, rather than on every iteration. The summing rule stays the same: hasError is still ignored, and a missing eligibility still counts as 0. TransferNowBottomSection reads totals from the rows in a similar way, so it also needs to observe breakdownMap to recompose on each edit.

The remaining-balance value calls .toString() after a nullable let, so a null balance becomes the string "null" and gets localized. Safe calls on toString and localizeComposable let null pass through instead. I still need to check that the label component's value parameter accepts null. Tests should confirm that editing a row, or eligibility arriving later, updates the fee and remaining balance, and that a null balance never shows "null".